The card-add test for the cart's identity check stops once the add page finishes with RESULT_OK. It never shows that the check is actually passed. A user who signs a card on that page should get back to the cart with the identity prompt gone and the recommended ¥5 coupon taken off the bill. The test should prove that this end-to-end outcome holds, not only that the add page closes.

Today the test in CreditCardAddTest signs in and opens the cart with "i1" and "k1". It opens the identity check, builds CreditCardAddActivity from the started intent, fills the number and waits for SignHandlers.markSigned to make the page finish with RESULT_OK. The cart view is created inline inside the openIdentityCheck call, so nothing later can look at it. To check what the cart shows after the card is added, I keep the view from CheckoutSteps.openCart in a local and pass it to openIdentityCheck. I then hand the page's result back to main through shadowOf(main).receiveResult, using the same add intent, RESULT_OK and the page's result intent. That mirrors how the real app gets the add page's result.

What the test should pin down: the cart's bills are asked again and now show "- ¥5", and the "Verify your identity for ¥5 off" prompt is no longer there. Both conditions go inside one waitFor, because the refresh probably runs asynchronously against the local server. Checking only that the discount appears could pass while the prompt is still visible. The app side probably has to re-request the bills when this result arrives, and the local server's handlers probably have to treat the signed card as verified. Both still need a look. I also widen the class doc so it says a card signed there passes the check.